Response handlers across the app compare msg.what against bare numbers such as 96 and 95 for success and failure, and sometimes 99 for no network. These magic values are opaque and easy to get wrong. They should use the shared named result codes instead, so every handler reads the same way.

In this fragment's handler, a message with what equal to 96 carries a ResRoadList. It is handled only when arg1 is Auto_Find_Park, and then it clears the Tencent map and redraws. A message with 95 resets mPois and hides the list button. The numbers only make sense because of the comment above them. ResultHandler is probably where these codes come from, and it already exposes RESPONSE_SUCCESS and RESPONSE_FAIL, so I'll compare against those. That way a wrong literal can't slip in, and the meaning lives in one place. Defining local constants would just duplicate the codes again.

This only renames the comparisons. Behaviour doesn't change as long as the constants equal 96 and 95, and that value match still needs a quick check. The arg1 filter and branch bodies stay as they are. The same swap goes into the other handlers, including RESPONSE_TIME_OUT where 99 appears. A test should confirm that a success message with arg1 Auto_Find_Park still redraws and that a failure message still clears mPois.